When an account row has no name, the tree grid shows its situation and resource in the wrong columns: every value after the missing one moves one column to the left. A missing column value should leave its column empty, and later values should stay in their own columns.

Right now formatColumnValues writes an Attr element only when the column's parameter is non-null. The name attribute is written on each Attr, but parseAttributeValues ignores it and reads values by position. So when one parameter is null, its Attr is skipped, and every later value lands one slot too early. For an account without a name, the situation shows up where the name belongs. One fix would be to make the parser match values by name. I would rather keep the parser as it is and always write every column, with a null value written as an empty Attr. That keeps the positions fixed and matches what the parser already expects.

I still need to check that appendEscaped accepts a null value and writes nothing for it. I also need to check that an empty Attr parses to an empty or null slot and does not get dropped. The comment on the method should describe the new behaviour.

A test should serialize a node with an id, a situation and a resource but no name, using AccountTreeBrowserServlet.userColAttrNames. After deserializing, it should check that "Matched" is in columns[1] and "Accounts" is in columns[2].